The drawer controller that runs the navigation drawer, its action-bar toggle and the side menu is very hard to read. It drives DrawerLayout, ActionBar and ActionBarDrawerToggle through one-letter methods such as d, C, F, T, w and B. It also still uses the old sidebar presenter pair, which the rest of the app is leaving behind. It should use the real, named framework calls and the current nav-menu presenter and view. Opening, closing, toggling, locking, back handling and action-bar restyling must behave exactly as they do now. Readers should be able to see what each call does, and the open and close hooks must really fire.

The controller builds its presenters in the constructor. It enables home-as-up on the support action bar and creates a SidebarPresenter for the view along with a ContentPresenter wired to the navigation handler, then joins them with setSidebar. From there it responds to drawer requests, back presses, menu preparation and lifecycle calls. Almost every framework call in it uses a letter whose meaning is unclear: drawerLayout.d, K, C, F, T, a and O; actionBar.A, H, w, B and D. The anonymous ActionBarDrawerToggle overrides a(View) and b(View), and I read those as the opened and closed callbacks. If those names do not match what the toggle really dispatches, then self.onDrawerOpened and self.onDrawerClosed are probably never reached. Other classes in the app are already moving to named calls such as setDisplayShowCustomEnabled, getTitle, isStateSaved and beginTransaction, so this file is the one still out of step.

I am mapping each call from how it is used, not by guessing. d always takes a gravity and in most places follows an "is it open" check, so it is closeDrawer; K is openDrawer. C is used both for the toggle decision and for onMenuItemSelected, so it is isDrawerOpen. F appears only in onBackPressed, and I make it isDrawerVisible, not isDrawerOpen. A drawer that is still sliding is visible but not yet open, and back should close it anyway. T takes the LOCK_MODE constants plus a gravity, so it is setDrawerLockMode. a and O add and remove the toggle. On the action bar, w is setBackgroundDrawable, B is setDisplayShowCustomEnabled, D is setDisplayShowTitleEnabled, and A and H are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The activity call to refresh the menu becomes invalidateOptionsMenu, and the toggle overrides become onDrawerOpened and onDrawerClosed, each still calling super first.

For the menu, I swap the presenter pair for the navmenu types. The presenter is now a NavMenuPresenter and the view is a NavMenuView. setSidebar becomes attachView, show becomes bind, and hide becomes detachView. The field names contentPresenter and sidebarPresenter stay as they are, so this change only touches types and calls, not naming. One alternative is a thin adapter that keeps the old sidebar classes alive. That would keep both APIs in the codebase, which is the very thing this cleanup is meant to end.

Order matters in a few places, and I keep it as it is. When the drawer opens, the controller sets the custom view first and then hides the title. When it resets, it shows the title first and then hides the custom view. applyDrawerLockMode is still posted after the open or close call. onResume adds the listener again, attaches the view again and rebinds. onBack closes the start drawer, detaches and removes the listener. The constructor still adds drawerToggle before it is built, as its comment says. That needs a separate look rather than being folded in here.

Some call sites outside this file still need checking. Anything that relies on setSidebar, show or hide on the old presenters needs a look. The activity must expose invalidateOptionsMenu in place of invalidateActionBar.

For tests, I want to pin down several things. A toggle request should close an open drawer and open a closed one, and a locked request should end in LOCK_MODE_LOCKED_CLOSED, while an unlocked one should end in unlocked. Back should close START before END and return false when neither is visible. onPrepareMenu should close an open start drawer and otherwise notify the listener of the menu change. A test should also confirm that opening and closing through the toggle really calls the controller's onDrawerOpened and onDrawerClosed. Finally, onBack should leave the presenter detached and the toggle no longer registered.